The annotation example only shows how to paint annotations into an image; it says nothing about the charting side of the library. Someone trying the library has no runnable example of building a chart from plain data and saving it to a file. I want the same example program to also produce a pie chart of sales by region, with fixed colours per region and an explicit category order, written to pie.png next to annotations.png. It should run headless like the existing part, so it works as a quick smoke check and as a reference for new users.

Right now main creates a 600×400 RGB BufferedImage, draws a set of polygon, polyline, rectangle and text annotations into it, and writes annotations.png before printing a confirmation. That is the whole program. The pie chart is the natural next demo because it needs a data source, a style and a render target, which are exactly the pieces a new user has to wire together.

I'll add it after the annotation image is written, so the two outputs stay independent. The data comes from a StringVectorVariable for region and a NumericVectorVariable for sales. Each gets connectFrom on a plain array and a name. East shows up twice, so the example also shows how repeated categories feed the pie; I expect them to be summed, but I still need to check how Pie aggregates. Pie appears to want a JPanel as its host, so I give it one sized 200×200 that is never shown. I haven't checked whether the panel must be sized before build(). To match the annotation part, I render by calling paintComponent on a Graphics2D taken from a 200×200 ARGB BufferedImage, dispose the graphics, and write pie.png.

Colours go through a Style holding three DataStyleElements: red, green, blue. setCategoriesArr fixes the order to East, West, North so each region reliably gets its colour. It takes an ArrayList, so I wrap List.of, and that needs the java.util.List import. I also update the class Javadoc to mention both outputs. I don't see a test for this. The check is simply that both files are written without exceptions, and that pie.png has three slices in the expected colours.